After the onboarding screen is recreated, for example on rotation or after process restoration, the onboarding pages no longer show their own content. Each page should keep showing its own title and text after the screen comes back, so first-run users see the right walkthrough.

OnBoardingPageFragment takes its page number as a constructor parameter with a default of 0, and newInstance just passes it through. When the system recreates fragments, it uses the no-argument constructor. So every restored page falls back to page 0 and shows the first entry of pagesContent. The doc comment already warns that the page must be 0, 1 or 2. I want the restored value to stay in that range.

The standard fix is to drop the constructor parameter and store the page in the fragment's arguments Bundle through newInstance, since arguments survive recreation. The page then becomes a getter that reads the argument and still defaults to 0 when no argument is present. Anything that builds the fragment with a constructor argument instead of newInstance will need a look. The test should launch onboarding, recreate the activity, move the ViewPager to item 1, and wait until the page-two title is visible.